The location type in de.talnolor.data is named Location2, which says nothing about what it is and is easy to confuse with other location classes. It should get a descriptive name that makes clear it is a geographic location. Every use across the app has to compile and behave as it does now.

The data class Location2 is used all over the codebase: in JourneyOverlay, GisResult.getPoint returns it, and Journey, Connection, ItinerarySection, ConnectionWalkSection.getTraffic, the map click listeners, the geocoding callbacks and others expose it. The name is opaque. I am renaming it to GeoLocation rather than adding a subclass or alias. A subclass would leave two names for one concept, and every signature would still leak the old one. Because this is a pure rename, the rest of the code stays the same. In JourneyOverlay only the import and the local variable type of gisres.getPoint(0) change. The null check on loc and the style/stop condition stay as they are.

The rename has to reach every file that imports the class or names it fully qualified in one go, or the build breaks. That includes interfaces and implementations such as JourneyJson and HLibTrainSearchResult, which name it fully qualified. I should also grep for the class name in strings, reflection or serialization config, where a rename would silently break things. There is no new behaviour to test, so a successful compile and the existing tests pin it down.